The remote config fetcher's getters carry an unclear "2" suffix: getWebAppUrl2, getUrlParameters2 and getAvatarPath2. These names suggest there is some other version that callers ought to choose between. The getters should have plain names, and every caller should use those names, so the API reads clearly and is less confusing to maintain.

The URL provider reads the web app URL through getWebAppUrl2 when the app is not on the test server, and passes the result to resolveCountry. buildUrl reads the remote parameters through getUrlParameters2 and appends them after the "?android" flag. I am renaming the fetcher methods to getWebAppUrl, getUrlParameters and getAvatarPath. Their bodies do not change, because each one still reads getFirebaseConfig. So this is purely a rename, and every call site has to move with it: the two in this provider and the one in the community fragment that sets communityUrl. getAvatarPath probably has callers elsewhere that still need a look.

I am renaming in place. Adding unsuffixed aliases next to the old names would keep the confusing duplicates around. Before I do that, I need to check that the class has no existing methods with the plain names, because that would cause a clash or an overload conflict.

Behaviour stays the same. That includes the default that keeps the {country} placeholder and the test-server branch. Any existing tests or mocks that stub the old names should be renamed. A simple check that buildUrl still produces "{base}{sub}?android" followed by "&key=value" pairs would pin this down.